The pop-TV activity test covers the window becoming available after forgetting the last open. It does not cover a server popup config that has no room (an empty vid). That case should report the window as unavailable (code 15) before the daily cap applies. Add coverage so this path stays correct.

The existing test forgets the last open, checks that the open timestamp in UserInfoPref is set, and confirms that sendCommand with startModule 2 replays "= 13". There is no check of what happens when the popupwin/getPopupWin response carries an empty vid. I want the test to pin down that such a config makes the window unavailable, and that it reports 15 rather than a cap-related code. I will extend this test method instead of writing a new one, because the state it has already built (timestamp set, last open forgotten) is exactly the "before the cap" setup.

The approach is to save the current StandInServer route for popupwin/getPopupWin and replace it with a JSON reply of result 0 and an empty vid. Then I call HttpRepos.getPopTVInfo() so the repo picks up the new config, let things settle for 1000, and assert the replayed result is "= 15". The original route goes back in a finally block so later tests still see the normal server behaviour even if the assertion fails.